The click-zone drawing code is hard to follow because several local variables have meaningless names. The dialog button frame and its disabled shadow, the options sliders, and the wide volume sliders all work out positions in variables whose names say nothing about what they hold. A reader has to trace each assignment to see which value is a half width, which is a track edge and which is the knob position. I want these locals to carry names that describe their role, so the layout arithmetic can be read and reviewed directly. What is drawn must not change.

When a dialog button is drawn, the code reads `dialogButtonWidth[buttonId]` into a local that it uses as half the label width. The frame is centred on x, y, so for width 30 it spans x-40 to x+40 and y-12 to y+13. A disabled button reads the same width again into a second local and lays a shadow over the same rectangle. The slider branch for zones 90 to 94 sets three locals. One is the left edge of the track at x-47, one is an intermediate scaled value, and one is the knob's x position. The knob bitmap is then drawn at that x position, and drawn again under full light when the zone is selected. Zones 97 and 98 do the same over a wider track that starts at x-104 and is 208 pixels long. All of these locals have opaque numeric names, and the reader has to rebuild their meaning from the arithmetic.

I intend to rename only. The width local in the button frame becomes a half width, and the one in the shadow becomes a shadow half width. In the sliders the three roles become the knob x, the track's left x and the scaled value or scaled volume. I considered tidying the code further. The frame and shadow could share one width read, and the repeated knob formula could move into a small helper. I am leaving both alone. A pure rename cannot change the output, and it keeps the integer order of operations exactly as it is. That order matters. The comments explain that multiplying before dividing keeps the fraction, so any restructuring would risk a different rounding.

The slider naming has one wrinkle. In zone 90 the intermediate already holds the divided result, `(controlButtonSize - 20) * 95 / 28`. In zones 91 and 93 it holds the product before the division by 255. So the name has to be general enough to describe both, and "scaled value" fits that. In the wide slider the intermediate is always a volume times 208, so "scaled volume" is accurate there.

I also need to check that definite assignment still holds. The fallback branch sets only the knob position, not the track edge or the intermediate, and neither of those is read after the if chain. That stays true under the new names, so the compiler should accept the code unchanged. The branch structure, including which zone ids reach that fallback, is left exactly as it is. The commented examples stay correct as written.

This fits a wider local-naming pass. The menu drawing code gets names such as centerX, centerY, offsetX, listY and stepY. The menu model gets listY, listX and btnY. The nav bar listener's parameter becomes visibility, and the touch handler's action local loses its numeric suffix. I will keep my names in line with those where the roles overlap. I will still look over the rest of this file for other opaque locals so the naming stays consistent within it.

A test should confirm that the drawing is identical. Control button size 34 should put the knob at x, since x-47 plus 47. Volume 128 on a narrow slider should also land at x. Volume 255 should land at x+48 on a narrow slider and at x+104 on a wide one. A dialog button of width 30 should draw its frame from x-40 with width 80. A disabled button should draw its shadow over that same rectangle.